The confirm-purchase window still adds its children and positions them through the old container and layout-helper method names. The rest of the UI code is moving to the current names: adding children through the container, placing one anchor at another, and the same with an offset. This window should move with it so the UI code uses one naming and compiles against the current helpers. Nothing on screen should change: same children, same drawing order, same anchors and offsets.

Today `ConfirmBuyWindow` builds its background, title, message, no button and yes button, then adds them one by one with `add`, casting the labels and buttons to `FlatScene`. In `onLayout` it centres the background with `layoutAtAnchor`. It uses `layoutWithOffsets` to put the title 20 above the window centre, to hang the message 5 below the title's bottom edge, and to place the yes and no buttons at +93 and -93 from the bottom centre, 60 up. The sibling windows (`RateWindow`, `CoinsNotEnoughWindow`, `LoadingPanel`) and widgets like `BoostScoreWidget` and `CoinRechargeButton` follow the same pattern, so they all need the same treatment.

I'll rename at the call sites to `addChild`, `layoutAnchorToAnchor` and `layoutAnchorToAnchorWithOffset`. I won't keep thin aliases under the old names. Aliases would leave two spellings in use and make the next reader wonder whether they differ. The argument lists stay identical: the same `FlatScene` casts, the same anchors, and the same integer offsets, which are probably widened to the helper's float parameters as before. I need to confirm the new methods accept those types, so no overload picks a different meaning.

I must keep the add order exactly: background, title, message, no, yes. Children are probably drawn in insertion order, so reordering could hide the labels behind the background. The message is laid out relative to `titleLabel`, so the title still has to be placed before the message within `onLayout`. Other classes touched in the same sweep also use other renamed calls, such as the font loader and the event tracker, and those need checking too. A test should pin child order and the computed positions: the title at centre +20, the message top 5 below the title bottom, and the button centres 186 apart about the bottom centre.